FeedItemClickHandler no longer compiles against the renamed APIs it depends on. These are the popup content holder, the view holder's read-receipt button, the adapter's session, and the sync helper's save call. It needs to build again and keep the same context-menu and read-confirmation behaviour.

Right now the handler lazily builds a shared ComposeView whose content is FeedItemContextMenuPopupComposables.popupContent. On the confirm path it clears the listener on holder.readConfirmButton, deep-copies the item, stamps readConfirmedAt, and saves the copy with SyncHelper.saveObject using holder.feedAdapter.account. The surrounding code has moved on. The view holder's adapter is now FeedItemArrayAdapter, which exposes session, the way the avatar code uses feedAdapter.session. Other callers already use SyncHelper.storeObject. The Java view holder now builds FeedItemClickHandler directly. So the old names here probably no longer resolve.

The fix is to point at the current names and change nothing else: feedItemContextMenuPopupLambda for the popup content, readReceiptView for the button, feedAdapter.session for the account, and storeObject for the save. The order stays the same. The listener is cleared before the save, so a second tap can't save twice. The timestamp still goes on the copy and not on holder.item. A test should check that one tap stores exactly one copy with readConfirmedAt set, that the original item is left untouched, and that the listener on readReceiptView is cleared.